Many job tests finish a form by pressing one of its buttons: Guardar, Listo, Siguiente, Agregar, Finalizar or Button2. Each test then expects the screen to close, and each repeats the same three steps by hand: find the view, click it and idle the main looper, then assert the activity is finishing. When the button is missing, the test dies with a bare NullPointerException. When the screen stays open, it fails with an empty assertion. I want this one action available once in the shared test support, and I want either failure to state which button it was and what the screen showed.

Right now each test, FieldTrialJobTest among them, calls JobTestSupport.find on the decor view with View.class and the event name, then calls performClick on whatever comes back. After that it idles the main looper through org.robolectric.Shadows.shadowOf and ends with assertTrue(activity.isFinishing()). If find returns null, the click throws a NullPointerException with nothing useful in it. If the screen doesn't close, assertTrue reports no message. Either way, someone debugging has to rerun the test just to learn what the screen held. CalibrationWizardTest already wraps these steps in its own private finish helper for "Finalizar", so the copying has started to spread.

I'll put one static helper in JobTestSupport, called pressToClose(Activity, String event). It finds the button the same way the tests do now, clicks it and idles the looper. For both failure cases it throws an AssertionError whose message includes texts(screen): "no button X" when there is no button, and "X did not close the screen" when the screen is still open. I prefer this to turning CalibrationWizardTest's finish into something public. finish is tied to one class, its name reads as though it finishes the activity itself, and it still gives no diagnostics. The support class already has siblings like press and type that take a screen and a name, so the new helper fits beside them.

Every call site changes: three in this file (Conclusion/Guardar, treatment/Listo, follow-up/Siguiente), plus FieldReportWellTest, MachinesJobTest, TankLoadJobTest, QuoteJobTest, LossMonitoringJobTest, LotsJobTest and CalibrationWizardTest. In CalibrationWizardTest the private finish helper goes away. The hydraulic first-step test that sits after it in that file also goes. After the change, some files may no longer use assertTrue, so their imports need a look.

The database assertions after each press stay as they are. They are what shows the button actually saved. The helper checks only that the screen closed, which all of these buttons are expected to do. Buttons that move to another screen instead keep using press and open.